The connectivity tests fetch the connectivity manager through a string service name and a cast, which takes two wrapped lines each time. Other tests in the suite fetch it with the typed lookup. These tests should use that same idiom so the suite reads consistently, with no change in behaviour.

Today the `network(type, subtype)` helper in `ConnectivityTest` asks `mContext.getSystemService(Context.CONNECTIVITY_SERVICE)` for the service. So does the no-network check at the end of the type table. Both cast the result to `ConnectivityManager` before passing it to `shadowOf(...)`. The class-based `getSystemService(ConnectivityManager.class)` already returns the typed manager. It should give the same Robolectric shadow, so the cast and the line wrap go away. The new offline steps in `MainActivityTest` also use the class form on the activity, and I want one way of doing this across the tests.

This is only a refactor, so no assertion changes. Each connection-type case should still match `getConnectionType()` and `isConnection3gOrBetter()`. A null active network should still give `CONNECTION_TYPE_NONE`. After the switch I need to check whether the `Context` import is still used elsewhere in the file. If it is not, it becomes a warning and should go.